The status-bar padding calls in GoodsFilterActivity go through `com.gyf.immersionbar.g` and `g.a0(...)`, which say nothing about what they do. Other screens use the same opaque calls. They should use readable ImmersionBar calls so the code can be understood and maintained.

Right now `initView` in GoodsFilterActivity imports `com.gyf.immersionbar.g` and calls `g.a0(this, nestedScrollView)` to fit the scroll view under the status bar. Other activities make the same `g.a0` call. Some use `ImmersionBar.a0` and, for fragments, `ImmersionBar.b0`. I read all of these as the title-bar adjustment, and nothing at the call sites says so. I'm switching each one to `ImmersionBar.setTitleBar(this, view)`, which the library offers for both activities and fragments. It reads clearly and drops the split between `a0` and `b0`.

The behaviour should stay exactly the same: the same activity or fragment, the same view, and the call in the same place in each method. I need to fix every import of `g` as well as the call sites, or the build will fail. I should search the project for any remaining `g.` or `b0`/`a0` uses. To check, I'll build and look at a few screens to confirm the toolbar still sits below the status bar.